LevelScene still carries leftovers that clutter the code and set off compiler warnings. One is an alias of `this` kept only so the anonymous entity loader can reach the scene. The other is a local level index that is computed and never read. The scene classes are being tidied together, and this file should be cleaned the same way, with no change in behaviour.

In the constructor's level-loading setup, `final MyScene scene = this` exists only so the `IEntityLoader` for `TAG_LEVEL` can call `addObjectToRemove`, `attachChild` and `registerTouchArea` on the new piece. An anonymous inner class can already call the enclosing instance's methods without qualification. The alias is redundant as long as `IEntityLoader` itself declares none of those names, and that is worth a quick check. In the online-levels block, `int index = l.getCurrentLevel()` is assigned but never used, because the URL calls `l.getCurrentLevel()` again. Both can simply go.

I could keep the alias and retype it. But the sibling scenes (LevelClearScene, LevelLoseScene) are dropping their aliases in favour of unqualified calls, so this file should match them. This is a pure cleanup. The pieces must still attach and respond to touch, and they must still be queued for removal on scene teardown. A load of a level from XML should show that.